Push registration still sends the user ID, FCM token and instance ID over plain HTTP. The values go into the query string unescaped, so a token or device model containing reserved characters can produce a malformed request. Both the URL builder and its callers also write the full URL, including those identifiers, to the debug log. Registration should go over HTTPS with properly escaped parameters. No log line should contain the employee ID, token or instance ID.

Right now getRegistGcmUrl builds the registUser URL on NORMAL_HEADER. It concatenates domain, emp, instId, regToken, inputEmp and Build.MODEL directly into the query. It also passes that same complete string to DLog.f. In MainActivity, sendUserInfo and its retry path log the returned tokenUrl again, and the startup code logs the raw FCM token. The identifiers therefore appear in the log up to three times per attempt. I'll switch the prefix to SSL_HEADER, which I still need to check is the HTTPS header the class intends. I'll wrap every caller-supplied value and Build.MODEL in Uri.encode. The constant phoneType=A can stay as it is. The logging in the builder changes too: it will log just the host and path. Rather than trying to mask parts of the query, I'll drop it entirely, so nothing sensitive can slip back in through a new parameter. The MainActivity log calls need the same treatment. The send and retry logs become plain messages, and the token log only records whether a token is present.

Plain alphanumeric values pass through Uri.encode unchanged. Values with characters such as ':', spaces or '&' will now arrive escaped, and the server presumably decodes them, though that is worth confirming. PushTest should expect an https:// request, with its TLS-serving helper replacing the plain server. It should also assert that no captured log contains emp01, the token or the instance ID in the single-success path.